The socket and stream helpers in this UI file still depend on an in-house stream library. That library has no place in the rest of the project, which is moving to okio, so these helpers should hand out okio sources and sinks, including the buffered wrappers and the socket and InputStream adapters. The chapter-reference helpers that read folder paths and JSON entries should be reachable through one named object, the way callers elsewhere now expect. They should also follow the move of `nonBlankStrings` into `StudyJson`. Until this is done the module stays tied to the old library and will not build against the reorganised parsing code.

Today `wrapSource` and `wrapSink` build `RealSource` and `RealSink` from the `stream` package. The socket helpers put together two layers by hand. `newSocketSource` creates one `SocketTimeout` for the socket, wraps `getInputStream()` in a `SocketSource`, and then wraps that again in a second `SocketSource` that shares the same timeout. `newSocketSink` does the same thing with integer arguments 1 and 0, and what those mean is unclear. `newStreamSource` pairs an InputStream with a fresh `Timeout()`. All of these return the old library's concrete types, so every caller is tied to that library.

I plan to switch everything to okio. `wrapSource` and `wrapSink` become `buffer()` and return `BufferedSource` and `BufferedSink`. The socket helpers become okio's `Socket.source()` and `Socket.sink()`. As I understand okio, those already share one timeout that closes the socket when it fires, which is what the hand-built layering was trying to do. I will note that in a comment rather than rebuild the layers. `InputStream.source()` replaces the stream helper, and the return types widen to plain `Source` and `Sink`. The existing KDoc about a fresh Timeout probably still holds, but I should confirm that okio's InputStream adapter gives a default timeout that is not linked to any socket.

`chapterFromPath`, `chapterFromJson` and `stringsFromJsonArray` move inside a single object, because other code now imports it from `app.ui2`. The socket helpers stay top-level. `nonBlankStrings` is now imported from `StudyJson`. Any remaining callers that expect the old concrete types, or that call the chapter helpers top-level, still need a look.

Tests should check several things:
- `chapterFromPath` returns null for fewer than two elements.
- `stringsFromJsonArray` trims entries and drops blank ones.
- A buffered socket source reads the bytes it is sent.
- A timeout on the socket source actually closes the socket.